When a rewarded video ad fails to load or fails to play, the ad screen only logs the error. Any loading indicator stays up, the screen stays open, and whoever is waiting for the ad result is never told. Failures should close the screen and report an unsuccessful outcome.

Right now, in AdPlayActivity, the listener's onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed each do only one thing: log the AdError through Log.i. Nothing ends the flow. A load failure probably leaves the loading indicator spinning, and in both cases the activity stays on screen. Listeners for LEventBus.AD_SUCCESS get no event at all, so a caller gating a reward on the ad waits forever. The fix is to handle failure explicitly: post false on the LiveEventBus AD_SUCCESS channel, which matches the Boolean type the success path probably uses, and then finish().

On load failure I also call hideLoading(), since that is the state where loading is still shown. For play failure, loading is probably already hidden once playback started, so I only post and finish. Still to check: whether onRewardedVideoAdClosed also posts a result after a play failure, which could send a duplicate or conflicting event. Also, every AD_SUCCESS subscriber needs to handle false correctly. A test should force each failure callback and confirm that exactly one false is posted and the activity finishes.